TransferManager has two small readability problems. The field holding pending uploads is declared with a fully qualified java.util.Set type. The send method builds the attachment preview inline, inside a long call to sendData. The code should read cleanly, with an ordinary import and the preview named in its own local variable. Behaviour must not change: uploads tracking and what gets sent stay exactly as they are.

Right now the uploading field is typed as java.util.Set even though the file already imports java.util.concurrent.ConcurrentHashMap. That inconsistency just adds noise. Adding an import for java.util.Set and using the short name is the plain fix. I should check that nothing else in the file declares or imports a different Set, which would clash. In send, the preview comes from AppHelper.formatPreview(msg.body.kind.code, msg.body.content) and is passed straight into recentStore.sendData. Pulling it into a local called preview leaves the call shorter. It matches the small cleanups going in elsewhere, such as the perSwitch local in ChatHandler.

The order of evaluation stays the same. textEncrypt still runs first, then formatPreview, then sendData with the same four arguments, including the empty last string. The uploading set is still created by ConcurrentHashMap.newKeySet(). No caller should notice anything. No new test is needed. The existing media tests, which upload attachments and then check what gets sent, should keep passing unchanged.